The billing code is inconsistent about which lists are read-only and which can be changed. The promotion payment details and the stock-check callback now use read-only lists in places, but the fast-pay stock callback still expects to receive and change lists. It should work with those types again. The fast-pay flow must behave as before. When a gift is configured, the gift selection dialog still opens with the configured gifts, and any manual full-reduce result is still recorded on the bill. When stock is short, the cart still marks the products from that check. This matters because checkout and fast pay depend on it.

Today `FastPayStockCallback` passes `activity.promotionPayDetails!!.buyGiftProdDetailList` straight into `BuyGiftSelectDialog.buildArgs` and attaches the listener through `setListener(...)`. It records manual full-reduce results by calling `.add(...)` on `fullReducePayDetails`, and it overrides `onNoEnough` with a `MutableList<Long>` parameter. The gift list on the promotion details is probably now exposed as a read-only `List`, while `buildArgs` still wants a mutable list. The stock-check callback interface now hands over a `List<Long>`. `fullReducePayDetails` may no longer offer `add`, or the project may simply prefer `+=` for appending to it. With these types the file no longer lines up.

I could change `buildArgs` to accept a `List`, but `SettlementActivity` handles this by calling `toMutableList()`, so I do the same here. That passes a copy, so anything the dialog does to its argument list cannot touch the bill's promotion details. That seems like the right separation, but I should confirm nothing relied on them sharing the list. For appending I use `+=`, which works whether the property is a `val MutableList` or a `var List`. It fails if it is a `var MutableList` or a `val List`, so I still need to check how the property is declared. The listener becomes a plain `listener =` assignment, as in `SettlementActivity`. The `onResult` signature stays `MutableList<GiftProdDetail>` to match the interface. `onNoEnough` takes `List<Long>`, as `CheckoutClickListener` now does. Its body still replaces the marked products rather than merging them.

A test should cover four things. An empty gift selection still goes on to full-reduce. A null full-reduce detail adds nothing, but prices are still recalculated and the flow still enters fast pay. A non-null detail ends up in `fullReducePayDetails` on both the gift path and the non-gift path. A short-stock result marks exactly the ids passed in.